The Bluetooth plugin source pulls ContextCompat, the Capacitor plugin types (JSArray, JSObject, PermissionState, Plugin, PluginCall), Unit and Function0 from a placeholder `unnamed` package, which does not provide them. Those imports should resolve against the real AndroidX, Capacitor and Kotlin classes so the module compiles and runs.

Right now this plugin file imports ContextCompat, JSArray, JSObject, PermissionState, Plugin, PluginCall, Unit and Function0 from `unnamed`. The Capacitor types belong beside the `com.getcapacitor.PluginMethod` and annotation imports the file already has. ContextCompat belongs to androidx.core.content. Unit and Function0 are Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I keep the shared callback interfaces, such as DataListener and DisconnectListener, in `unnamed`. That package should hold only project code, not copies of library classes. A local wrapper like the PermissionChecks the SPP client used is not the answer either. Going straight to the library classes matches how that client now calls ContextCompat.checkSelfPermission and uses kotlin.text.Charsets.UTF_8.

This is an import-only fix, and the method bodies stay the same. I still need to check a few things. The build must declare androidx.core, Capacitor and the Kotlin stdlib. Every Function0 lambda should return Unit.INSTANCE. Nothing else should still import these names from `unnamed`. A compile of the module is the main test. A check that the permission status is still reported both below and above API 31 would confirm the behaviour did not change.